The product page cannot yet host the handlers that switch colours, share and open links. They refer to the page's parts by other names: its view, its repository, its media pager, the shown colour, and whether the page is embedded. The page also has no way to show a different product in place without going through a full load, and no way to clear its product. Sharing should send the shown colour's page as an absolute link. Links the page does not route should still open in the browser.

Today `ProductDetail` exposes `view`, `productRepository`, `gallery`, `currentVariant` and `standalone` under those names only. Its `cartState` Linker takes a lambda that calls `view.openUrl`. The only way to put a product on screen is the load path, which ends by calling `productService.onProductLoaded`. Sharing goes through `ShareClickHandler`, which reads `product.link` or `linkSection.url` and prefixes `conf.urls.route`. The handlers need those parts under their own names: `presenter`, `repository`, `mediaBlock`, `selectedVariant`, and `readOnly` as the negation of `standalone`. I add these as read-only getters over the existing fields rather than renaming them, so current callers keep working.

For links, I hand the Linker a `QueryListener(this)` instead of the lambda. The view gains `search`, which simply calls `openUrl`, so unrouted links still open in the browser. Sharing moves to a `ShareUrl` object held on the page. It keeps the absolute link it last shared, so the share tap can set it to the shown colour's page. `Variant.path` is meant for fetching on a colour, and `ShareClickHandler` becomes an alias of `VariantUrlUpdater`.

`updateProduct` replays the visible part of loading. It refreshes the sibling variants, hides the guide accordion when `guideUrl` is null or empty, fills and selects the variant list on `defaultVariant`, calls `onVariantSelected(default, null, false)`, and shows related products. It deliberately skips `onProductLoaded`, which probably belongs to a real fetch; that still needs a look. A null product unbinds both add buttons and returns early. Tests should cover the null case, the default-variant selection, guide hiding, the `readOnly` inversion, and the absolute share link.